The order detail screen asks the order action checker about actions under its own names, such as whether the user can confirm, refund, comment, deliver or judge. The checker only answers under different names, so the screen cannot ask. The screen needs those questions answered, with the same answers the checker already gives.

The checker already answers every action question the detail screen needs. It does this through methods such as canConfirmGoods, canApplyRefund, canSetLogistic, canAppraise, canSellerDeliver, canConfirmGoodsDelay, canSellerDeliverDelay, canArbitrate, canAgreeRefund and canDeliverRefundGoods. The screen asks by its own names like canConfirm, canRefund, canConfirmFreight, canComment and canJudge. I could rename the existing methods, but other callers and the existing tests probably depend on the current names. So I'll add thin aliases that just delegate. That keeps one source of truth for the status logic, including how refund steps are read under the refund names once a refund exists.

Each alias must return exactly what its target returns. A test should show that shipped orders answer canConfirm, canDelayConfirm and canRefund as true, and the delivery questions as false. It should also show that the refund aliases canConfirmRefund, canJudge and canDeliverRefund follow the refund-status reading.